In the lite course-package search screen, a load-more that is pending when results are reset can leave the screen stuck in "append" mode. The next fresh search then adds its results to the old list instead of replacing them. Every response should end the load-more state, so new searches always show only their own results.

`showResults` uses the public `loadingMore` flag to choose between appending and replacing. Only the load-more listener sets the flag. According to the field comment, `showResults` clears it after appending. The first-load branch, taken when both `adapter` and `packages` are null, never touches the flag. So if load-more sets `loadingMore` and the first-load branch then handles the response, the flag stays true, and a later response is wrongly appended. The fix is to reset `loadingMore` at the top of the first-load branch, before the empty-result check, so that the empty path clears it as well. I still need to look at the other branches to confirm each one clears it, so that "every response" actually holds. I also have to update the field's doc comment to match.

A test should set `loadingMore` to true with `adapter` and `packages` both null. It should then call `showResults` with both an empty list and a non-empty list, and check that the flag ends up false. It should also check that the next response replaces the list instead of appending to it.